Every menu screen builds its background, dividers, list rows, arrows, tick marks and similar images through a renderer call named drawText. The call takes a sprite name, a texture name and a position, and returns a shape that callers layer, clip or scale. It draws no text at all. That name misleads anyone reading screen setup code, especially since real text goes through separate label objects. The renderer call should carry a name that says it creates a sprite. All screens should use that name, and nothing on screen should change.

In this career menu, and in the tournament, tuning, legends, friends and results screens, one renderer method does all the image setup. It takes a sprite key, a texture key and x and y coordinates, such as the "menu_bg" key at 0,0, "boss" at 560,59, or one "listitem" row per index. It returns a Shape that callers chain into setLayer, setClip, setGrid, setCentered or setScale. Other code later finds these sprites by key through getSprite, for example "arrow" in the tuning screen. So the method creates and registers a named sprite. Its name, drawText, says something else.

The problem is only the name, but it costs real effort. In this file, text is handled by TextLabel objects with setFont, and the text-wrapping helper is splitText. A reader sees drawText("hint", "hint", 20, 412) next to real text code and reasonably thinks a string "hint" is being drawn. I want the call to read as what it is, so I am renaming it to createSprite on the renderer and at every call site.

One option is to keep drawText as a deprecated alias that forwards to the new method, so callers could move over gradually. I am not doing that. The callers are all internal menu screens, and an alias would leave the misleading name available for new code to copy. Another option is to rename only the declaration and fix call sites one by one as the build fails. That amounts to the same thing, so I will rename everything in one pass. Before I pick createSprite, I need to check that the renderer has no existing method with that name and the same parameter types, because a clash would turn the rename into an overload or a compile error.

The arguments, return type and chained calls stay exactly as they are. Every call keeps its key, texture key, coordinates and layer number. That covers the layer-14 highlight and lock, the layer-13 hint, the layer-12 line, and the clip rectangles in the friends and legends lists. Call sites that pass int coordinates, as the tuning and friends screens do, should still compile against float parameters through widening, as they do today. In this career menu the loop that builds "listitem" + i and "mark" + i, plus the conditional "lock" and "markBoss" sprites, keep their keys and positions, so any lookup by name still finds them.

Further screens beyond the ones I have open probably call the old name too, and the rename has to reach all of them. A project-wide search for drawText( will find the remaining uses. Anything that still calls the old name will fail to build, which is the guarantee I want. I should also check whether any comment or documentation mentions drawText as the sprite-creation call, and update it.

Since nothing visible should change, the test should pin down that behavior. Each menu should build the same sprites under the same keys, with the same positions and layers. getSprite by key should return a non-null shape after setup. In the career menu specifically, the boss, bar, line and hint sprites should exist, and the lock or boss tick should appear depending on stage completion, just as before. Beyond that, a clean build with no remaining references to the old name is the main check.